UserActionService sends its cached usage reports to a report URL written into the service itself, so the reports can't be pointed at another server, such as a test server. Its network-availability check also relies on a separate helper of its own. Reports should go to the project's shared, configurable report address, and the check should use the app's common network utility.

Right now the report path in UserActionService posts jsonList through HttpConn.httppost to a URL written directly in the service. It treats "00" as success. isNetWorking goes through NetWorkUtil.isNetworkAvailable. The new HttpConn already reads its config address from Constant.config_http. So the natural fix is to post to Constant.report_http as well, and keep both endpoints in one place. That way a replacement server can stand in for them. I'll switch isNetWorking to Utils.isNetworkAvailable so the service shares the app's network check rather than keeping its own copy. I'm also bringing in the Constant, Utils and DeviceInfo imports. DeviceInfo is probably needed for reading the saved config elsewhere in the service. That needs a look.

Constant must define report_http, which I still need to confirm. Whether a Robolectric environment reports the network as available also needs a look. The tests should cover two things. First, KB04 open events pile up in the cache until it passes 1024 bytes, then get flushed to the report server as one batch, and the cache is emptied. Second, a boot start fetches the config, stores reportEvents and reportAgainTime, and then reports the cache.